The example client's http mode only speaks plain HTTP. Users who want to try an HTTPS endpoint from the command line have no way to do so, even though the tcp mode already accepts ssl|tls. The http usage should take an optional trailing ssl argument that makes the request use TLS.

In the http branch, the example builds an anonymous request whose callbacks print results or exit on failure. It then passes the request to SelectorPoolFactory.getInstance(1).connect with the host, port, a 5000 ms timeout and -1, -1. Nothing on the request chooses SSL, so every run is plaintext. The http request type appears to support setSSL(boolean), and the new httpsGet test exercises that call with connect to a TLS server socket. So the example only needs to call setSSL before it connects. There is no separate connect path for TLS.

The http arguments are mode, HOST, PORT and PATH, which is four. I'll treat any fifth argument as a request for SSL, using args.length > 4, rather than checking its text. That keeps this mode simple. It also means any extra word turns SSL on, which is fine for an example. I'll update the usage comment to show the optional [ssl]. This is example code with no test of its own. The SSL behaviour itself is checked by httpsGet, which looks for the body "secret" and a rise in NIOTCPBandWidthTracker.getSSLRead().